The friends test suite exercises the newer user info screen and the note-name editor, but nothing checks the older user profile screen that some paths still open. A regression there could stop it showing a friend's details or break its chat button, and nobody would notice. Add coverage that opens the older profile for a friend and confirms it shows them and leads into a chat.

The suite signs in as zhangwei and drives real activities through Robolectric against the StandIn backend. It covers SettingNoteNameActivity and checks remarks against the user info endpoint. UserInfoActivity from the v2 package is imported, probably for the newer profile. UserProfileActivity in the userinformation package has no test. I want one that builds it with a MEMBER_ID extra of "10002", the same member the remarks test looks up. It should wait for that friend's display text and then tap the chat button.

I follow the pattern the other tests already use rather than mocking the network. That means Ui.signIn, then Robolectric.buildActivity with setup(), then Ui.awaitText for the async load, then shadowOf(...).getNextStartedActivity(). The load is asynchronous, so the test has to wait for the text and not read views right away. I assume the seeded name for 10002 is "娜娜" and the chat button id is R.id.btn_chat; both still need checking against the layout and fixture data. The test pins down two things: the profile renders the friend's nickname, and the started intent targets ChatActivity by class name. Only the test file changes, plus an import for UserProfileActivity.